The list fragments rebuild their temporary tables inside onCreateLoader using several separate SQL statements. If one statement fails partway, the table can be left half-filled, and every statement commits on its own, which is slow. The rebuild should apply all at once or not at all.

In LinearSixStagesFragment.onCreateLoader, the t_sixchannels temp table is rebuilt with a series of database.execSQL calls. The last ones are manName and then SixChannelsQueries.finishTempTableSql(). These run inside a try that catches SQLException and logs it through DatabaseHelper.logSqlException. Nothing groups the statements, so each one runs on its own. If a later statement throws, the earlier inserts or deletes remain, and the loader goes on to read a partial or duplicated table. I plan to call beginTransaction before the try and setTransactionSuccessful as the last statement inside it. endTransaction goes in a finally block, so a caught exception causes a rollback, and the transaction is always closed even if something other than SQLException escapes.

I'm keeping the existing catch-and-log behaviour rather than rethrowing. That way the loader still returns a cursor, as it does today. The same pattern goes into the other fragments that rebuild temp tables: herbs, nutrition, pulse, tongue, tung, formulas, auricular, results and category.

A test should force a mid-sequence SQL failure and check that the temp table keeps its earlier contents. Nested calls, if any exist, still need a look.